The shared dialog, view and data-binding code has been tidied up with clearer, consistent names, but the bottom sheet that lists apps able to open a file still uses the old ones. Those names were vague: a field called `always`, a sheet class with no hint that it carries buttons, and one-letter binding calls. The sheet needs to follow the new names so the project builds and reads consistently. Nothing should change for users. "Open always" still remembers the chosen app for the file's extension, "open once" still records it as not the default, and "open as" still works.

The fragment extends a bottom-sheet base class. It builds its dialog as a sheet dialog with positive and negative text buttons, and once the dialog is shown it labels those buttons "open always" and "open once". Each button is wired through small listener classes that forward to this fragment's onClick. In onClick it fills an ExtensionMapping with the selected app's package and class names, sets a flag when the positive button was pressed, saves the mapping through viewModel.database.source, and launches the component. The "open as" action shows an item-choice dialog and observes its selection field. The adapter binds IconTextBinding rows using bare `c` and `b()` members.

The need is consistency rather than a bug. The common dialog package now has a general base fragment, a list dialog fragment, a bottom sheet dialog type that carries buttons, and click-listener classes with explicit names. Other callers, such as the file chooser and the main activity, are moving to these names and to `getRoot()` for bindings. If this class keeps the old names, it probably stops compiling once the old types are gone, and it keeps the unclear spellings alive.

I will change the base class, the dialog type returned from onCreateDialog, and the two casts of `d` and `f`. The casts in setupDialogButtons and updateButtons must match what onCreateDialog returns, or the fragment fails at runtime with a class cast when the dialog shows or the selection changes. So all three have to name the same type. The positive and negative listeners get their new names. The list dialog's observable becomes selectedItem, matching how the main activity reads it. Binding access moves to getRoot() and executePendingBindings(), which state the intent that `c` and `b()` hid.

On the data side, the mapping field `always` becomes isDefault, which says what the positive button means: this app is the default for the extension. The data source's save call becomes insert. I still need to check that insert behaves as save did when a mapping for the extension already exists, most likely by replacing it. If the existing-association branch re-inserts a row that is already stored, a plain insert without replace would conflict. I should also check that ExtensionMapping, its table column and any queries reading the old field are renamed together, so stored associations are not lost or misread.

The edge cases stay as they are. updateButtons can run before the dialog is shown, when getButton returns null, so the null checks on each button stay. setupDialogButtons still calls updateButtons with the current selectedApp value, because the buttons exist only after showing. The assertion that the fragment manager is non-null before showing the "open as" list also stays.

A test should pin down that "open always" stores a mapping with isDefault true and "open once" stores it false, for both a new mapping and an existing one. In both cases the stored package and class must be what gets launched. It should also check that picking an "open as" item reaches openWithMimeType with the chosen string, and that the app rows render once bound.